The contest list in the dry-competition adapter misbehaves when the server sends bad data. If a contest's start or end time is not in the expected "yyyy/MM/ddHH:mm:ss" form, binding that row goes wrong, likely crashing the screen, instead of just skipping the status. If the IsTrue field is empty, building the paper for a tapped item can fail instead of treating the paper as not done. One malformed record should not break the whole list. Rows with unparseable times should show no action label, and papers with an empty IsTrue should count as not done.

Today `getData` parses both times with `SimpleDateFormat("yyyy/MM/ddHH:mm:ss")` inside a try block. The catch only prints the `ParseException` and carries on to compute `currentTime.getTime() - strbeginDate.getTime()`. When parsing failed, the date it uses was probably never assigned, so this likely throws a NullPointerException during `onBindViewHolder` rather than returning a status. The documented contract covers only 1 (open), 2 (ended) and 3 (not yet started), so no return value means "unknown".

I return 0 from the catch block. I prefer that to picking one of the existing codes, because 1, 2 and 3 each drive a real label and style, and showing "ended" or "not started" for a time we can't read would mislead the user. In the binding switch I add a `default` branch that sets `itemSubjectStar` text to empty. This matters because holders are recycled. Without it, a row with a bad time would keep whatever label the previous item left on the reused view. That branch only clears the text. Whether the leftover background and colour on a recycled view also need resetting still needs a look. I update the comment above the call and the Javadoc on `getData` to describe the 0 case.

For the paper bean, the nearby comment notes that `Integer.parseInt` throws on empty or non-numeric strings. `toInt` is probably a wrapper, but I have not confirmed that it handles an empty string. So I check `TextUtils.isEmpty(dataBean.getIsTrue())` first and treat empty as not done, and I only call `toInt` when there is a value. A non-empty, non-numeric IsTrue still depends on whatever `toInt` does. The other `toInt` calls, such as those for KaoShiTiShu and PaperId, keep their current behaviour.

Tests should cover these cases. A malformed start time or end time gives 0. Valid times still give 1, 2 or 3 on the same boundaries as now, with a start exactly equal to now giving 3. A recycled row bound with a bad time shows empty text. An empty IsTrue gives a paper that is not done, "0" gives not done, and any other nonzero number gives done.